The local trains between-stations screen builds its list animation through an adapter type and methods whose names are unclear (b_2, a, b), so nobody can tell what the delays mean or safely change them. It should use the readable API of the ListViewAnimations library directly (SwingBottomInAnimationAdapter), as the metro screen is also meant to, with the same timings. The recent-search insert task's type argument should also line up with what the screen actually passes it. The list and the saved searches should behave as they do today.

Right now the screen wraps AdapterLocalTrainsBetweenStation in a b_2, calls a(500L), b(800L) and a(trainListView), then hands that wrapper to trainListView. What those calls do is unclear from their names alone. My reading is that they set the initial delay, the per-row animation delay and the list view. That matches the usual SwingBottomInAnimationAdapter setup. So I'll swap the import for that class and call setInitialDelayMillis(500L), setAnimationDelayMillis(800L) and setAbsListView(trainListView), keeping both numbers. The metro activity gets the same swap, typing its variable as AnimationAdapter.

I could also type the local variable as AnimationAdapter, but nothing here needs the base type, so the concrete class is fine. It matters that setAbsListView is called before setAdapter, as now. The posted selection that follows still depends on rows being laid out, so I leave that ordering alone. I also need to check that the library dependency is on the build path and that no other screen still imports the unclear package.

The recent-search insert builds DBAsyncTask<String>. The task is assigned to a raw DBAsyncTask and given this as its listener, so the String argument probably clashes with how the listener is typed. Another task in the app is moving to Object, so I'll use DBAsyncTask<Object>. The query and execute call stay as they are. A test should check that the trains list still appears with the bottom-swing animation using a 500 ms initial delay and 800 ms animation delay. It should also check that the first row still gets selected once laid out, and that a recent search is still saved after a lookup.